When a dynamically named routine fails at a non-blank level and again at level "A", the retry keeps jumping back to S1£INC at level "A". It can loop forever instead of ending. Each retry should move to a level not yet tried. After "A" fails, a final blank-level attempt should run, and a further failure should end in the normal failure handling.

When indicator 37 comes back on and £inclv is not blank, the code passes £incpg and £ric02 to B£RICPCL. It then does an unconditional movel of "A" into £inclv and jumps to S1£INC. If the level-"A" routine also fails, the same branch runs again, because £inclv is still non-blank and is reset to "A". Nothing stops the cycle. The existing comment in CQVRAB admits the path relies on the level-"A" routine being callable.

I am keeping the jump-back structure and changing only the next level. If £inclv already equals "A", I blank it; otherwise I movel "A" as before. The blank-level failure path then takes over, which probably logs once through B£GGP0. I need to confirm that eq("A") matches a field filled by movel, likely padded. The same block is copied into several other programs, and each needs the same edit and comment. A test should check the sequence from a starting level to "A", then blank, then one terminal failure call.